The shared base transfer object and the field-merging helper are moving to a new method vocabulary. The old per-type helpers (diffString, mergeString and similar) and the old validate hook are going away, so OrderEditorContextTO will stop compiling unless it moves too. I want this class switched to the new names with no change in behaviour. Its diff and incomplete-marking logic for protectPositionId, refOrderId and triggerOrderId must produce exactly the same values as today. Its setters, refresh and static instance setup must still run the same consistency check.

OrderEditorContextTO currently relies on three parts of the old API. It calls validate() in the static block that builds INSTANCE, in setProtectPositionId, in setRefOrderId and in refresh. Its diff override uses FieldMerger.diffString to compute each String field against the other object. Its markIncomplete override uses FieldMerger.mergeString, but only when the node handle is non-null, and otherwise copies the field as it is. The sibling transfer objects, such as OrderCancelRequest, OrderEditorParametersTO and ExDividendsTO, are being moved in the same sweep. That tells me the base class now exposes the check as isLeaf. It also tells me FieldMerger now offers one overloaded merge in place of the diff* helpers, and one overloaded delta in place of the mergeString, mergeObject, mergeLong and patch* helpers.

The simplest route is a mechanical rename. Calls to validate() become isLeaf(), diffString becomes merge, and mergeString becomes delta. Argument order stays (other or handle value first, this value second), and so do the String casts. I thought about keeping thin deprecated wrappers under the old names so this file could stay as it is. But the other transfer objects are renamed directly rather than bridged, so a wrapper would only hide this class from the migration. I'd rather match them. It still needs a look whether any generated or reflective code looks up validate by name. OrderEditorParametersTO overrides the check, and this class does not, so here it is only a call site.

Edge cases are few. The null-handle branch in markIncomplete has to keep copying this.protectPositionId and the other two fields unpatched. The String casts on the results should stay in case the merge and delta overloads return Object for reference types. requireValue and checkMutable in the setters are untouched. The Javadoc on refresh still says it "re-runs validate". I'll leave that wording alone, since it still describes the intent.

A test should first build two instances that differ in some of the three ids. It should then check that running diff and then markIncomplete against the earlier instance rebuilds the later one, and that a null handle copies the fields through. It should also check that the setters and refresh still trigger the check, and that loading the class, which builds INSTANCE, still runs it without error.